Calls like `params.getObject("row", DataRow.class)` are still wrapped in explicit casts such as `(DataRow)`, `(DataTable)` or `(List)` across the MAS scan and invest services, although the class argument already fixes the return type. These casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this service, the `diyType` switch reads `new_tf_lbs` or `new_acc_lbs` from `((DataRow) params.getObject("row", DataRow.class))`. Later, `lbCreate(temp)` hands back a result, and `new_acc_lbs` is read from it with `(List) result.getObject("new_acc_lbs", List.class)`. The typed `getObject(key, Class)` overload probably returns the requested type generically, which makes the casts redundant. They look left over from when the method returned `Object`. I drop each cast and keep the call chains unchanged. Where the call result is dereferenced directly, I keep the parentheses around it. That is harmless, and it keeps the edit small.

The same cleanup also applies in MasLbScanCommonService, MasInvestService, MasWpScanCommonService and others. I leave the `(List)` casts on `stream().collect(...)` in MasInvestService in place, because those come from a stream collect, not from the typed getter. Nothing should change at runtime. A compile with redundant-cast warnings enabled, plus the existing scan and label-create tests, should confirm that `new_acc_lbs` and `new_tf_lbs` still come back the same way.